In a graph environment, clicking "Select and move" while that mode is already active never returns. The UI hangs, or the stack overflows. Clicking the active mode button again should leave the editor in normal mode. Later actions, such as clearing the graph, should keep working. Normal mode is the default state, so this hang can hit any user.

In toggleButtonClicked, when the clicked button is already the activeButton, the code calls normalButton.doClick() first and only then sets activeButton to null. For most mode buttons that works, because the doClick re-enters toggleButtonClicked with normalButton, which is not yet active. When normalButton is itself the active button, though, the re-entrant call sees activeButton == button again and calls doClick again before anything is cleared. That recursion has no end. The fix is to clear activeButton before calling normalButton.doClick(). The re-entrant call then falls through to the isSelected branch and makes normalButton active. I also need to rewrite the method's comment, which currently says activeButton must be cleared after the call.

The test should build a small graph with setGraph on a clique content. On the event thread it should click normalButton twice and then fire the "clear" action. The first click makes normal mode active, and the second click is the case that used to recurse. Then it should assert that normalButton is still selected. Here the change matters only in that the call returns; the selection outcome depends on the isSelected branch, which probably still deserves a look. The test discards changes in a finally block. I also want the earlier test's cleanup to match that pattern.